In the claim-account screen ("Reclamar mi cuenta"), the root container's background colour goes through a one-off local alias of the theme colour scheme. This is a small inconsistency. Reading the theme directly keeps the screen easier to follow, with no visible change to users.

Inside ClaimAccountScreen, the top-level Column sets its background from `colors.background`. Here `colors` is a local val holding MaterialTheme.colorScheme, declared just before the Column. The alias adds a name a reader has to track for what looks like a single lookup. It also sits between the scroll/imePadding comment and the layout that comment describes. I plan to drop the val and read MaterialTheme.colorScheme.background directly in the modifier chain. The rendered colour stays the same. Keeping the alias would only pay off if several children reuse it.

Before removing `colors`, I need to check the rest of the function body for other references to it. Any remaining use would stop compiling, so those sites would need the same direct theme read. Other screens may get the same tidy-up. No behaviour should change, so a screenshot or UI test only needs to confirm that the background still follows the theme in both light and dark modes.